The reminders list goes wrong after going offline. When the network is down, tapping the load-more footer or pulling to refresh sends nothing and shows "网络不可用，请检查网络连接". But once the phone is back online, the next pull does not reliably show page 1 on its own. The list can end up mixing pages, or a stale page counter can be left behind. Leaving the screen and coming back should also show page 1 alone, even after page 2 was loaded. Users should always see a clean first page after a refresh, and this needs a regression test.

The existing test logs in, opens the reminders screen, submits enough items and pulls down on the list. It checks the grouping by date, the full page of 15 with a header and a load-more footer, and that a footer tap brings in the rest. The pull is written inline as three touch events. The screen is opened through the base class's open helper, so the test has no way to drive the screen's lifecycle later.

The state that goes wrong sits in the activity's paging fields. A load-more probably advances currentPage and sets isLoadMore before loadRemind runs. Today onRefresh resets currentPage to 1 but leaves isLoadMore alone. So after a load-more that failed, or was never sent because there was no network, the next pull's reply is still handled as a load-more and appended. The failure branch of the handler only shows a toast. It leaves the refresh header spinning, the footer spinner visible and the page counter advanced. The fix in the activity ends the refresh and hides the footer spinner on failure, gives back the page on a failed load-more, and clears isLoadMore in onRefresh. The offline path, where nothing is sent at all, and the reload on returning to the screen probably live in code elsewhere in the activity, and I still need to check that they reset the same fields.

For the test I want the real user sequence, not direct calls on the activity. I cut the network with the shadow ConnectivityManager by setting the active NetworkInfo to null, and keep the old NetworkInfo so I can restore it. Offline, I tap the footer, which is at position 17 while the list holds the header, 16 rows and the footer. Then I pull, and assert the offline toast. Back online, a pull must give 17 rows: header, one page and footer. Then I tap the footer at 16 and wait for 18. Then I pause and stop the screen, restart it, and start and resume it. The count must be 17 again, with row 1 being "张三的报销单（￥16）等待您审批", the newest item. That assertion is what shows page 1 replaced the list rather than being appended.

To drive the lifecycle I build the activity with Robolectric's ActivityController instead of open. I keep the controller so I can call pause, stop, restart, start and resume on the same instance. The three touch events move into a public static pull method, because the suggestion list test has the same offline scenario and can reuse it instead of copying the gestures.

I also need a way to know a reply has arrived. The count alone is a bad signal, because after the offline steps the count may already be the value I expect. The reload helper records the adapter before it acts and waits until the list's adapter is a different object. That relies on the activity setting a fresh adapter for each reply, which I believe it does but should confirm. Otherwise the wait would never end. The helper either pulls, or resumes a stopped controller, and returns the count.

Some edge cases are worth pinning down. The offline footer tap must not leave currentPage advanced, or the next footer tap after going back online would skip a page. The test checks that the footer at 16 then yields exactly one more row, count 18. The pull after an offline load-more must replace the list, not append to it. Returning to the screen after page 2 must also replace the list, which the 17-row count and the ￥16 first row cover.